Pixel sizes in the fate dialogs, view holders and temp screens are worked out with scattered `.dpToPx().toInt()` extension calls, and images go through a free `loadImage(view, url, size)` helper. All dp→px conversion should go through the shared `ScreenDensity` utility instead. Avatar, border, spacing and target sizes should look exactly as they do now.

In this dialog, the avatar binding currently calls a free function `loadImage(imgAvatar, url, 88.dpToPx().toInt())`, and the host avatar does the same with 28. The conversion is done by an Int extension whose float result is truncated with `toInt()`. The same pattern shows up in other files, for border widths of 2, item spacing of 8, a 252 target width and a 184 bitmap height. I'm moving all of it onto `ScreenDensity.dpToPx(Float)`, which already sits next to `ScreenDensity.screenWidthPx`. Using the shared object from `minomex` keeps density math in one place, rather than depending on an extension whose scope I don't control. In this file I also switch to the view-extension form `imgAvatar.loadImage(url, size)`, which reads more naturally.

Each file needs `import minomex.ScreenDensity`. I'll add it at the top where it's missing; the file that already uses `screenWidthPx` probably has it. The `loadImage` extension on the image view has to accept an Int size, and `ScreenDensity.dpToPx` has to return Int for these call sites to compile. Both still need a check. Rounding is the edge case worth checking. If `dpToPx` rounds where the old code truncated, some sizes shift by a pixel. That is harmless for avatars, but a test should pin the results for 2, 28 and 88 dp at a couple of densities.